Image URLs across the app are still sized through the old quality utility's getSizedUrl helper. The image service now provides ImageUrlUtils for this. Every caller, including the union-pay package icon in MovieDealUnionPayPackagesBlock, should move over so that sizing goes through one supported path.

Today MovieDealUnionPayPackagesBlock checks that the package icon URL is not empty. If it is set, the block loads the icon through the ImageLoader service with a URL built by ImageQualityUtils.getSizedUrl at 20 by 20. Otherwise it hides the icon view. The same helper is called in many other views, in overloads that take two ints, an int array, or a path string such as "/138.138/". Those callers are being moved to ImageUrlUtils.getResizedUrl in the same package. This file's swap keeps the two-int form, the same 20 by 20 size, and the same empty-URL fallback.

The smallest edit is to swap the import and the call, changing no other behaviour. The string-path overload probably has no direct counterpart. Those callers pass two ints instead, and ImageOptionsBuilder gives way to RequestOptions. I still need to confirm that getResizedUrl builds the same size path as before. A test should check that a non-empty icon URL produces the 20 by 20 resized URL, and that an empty one hides the view.